Uploading a file from the scene editor (Smart > create a scene), which is a React Native screen, crashes. The DataModule upload method assumes the current activity is always the plain React Native screen, but this module also serves the scene editor. Uploads should work from either React Native screen, so scene images and files can be saved.

Inside the runOnUiThread block, the upload method in DataModule reads reactContext.currentActivity again and casts it to RnActivity. The code comment even says it must be an RnActivity at that point. When SmartRnActivity is on top, which also registers this module, the cast throws a ClassCastException on the UI thread, and the upload never starts. Both screens probably share BaseRnActivity, so I cast to that instead. Dropping the cast completely would not work, because the uploader needs a typed activity. AliUploadHandler holds it as $context, so that field and its constructor have to take BaseRnActivity as well. I still need to check that everything the upload path calls on the activity exists on BaseRnActivity.

The activity is read a second time inside the UI block, so it could change between the null check and the cast. That gap stays as it is. A test should open SmartRnActivity through rbSmart and btnAddDevice, with no JS engine running. It should then pull DataModule from the root view's package list and check that a module call answers there. Ideally it also calls the upload path without a ClassCastException.